The code is full of redundant casts: findViewById results are cast to their target view type, and the image pager adapter casts its container and page object. These casts add noise and trigger lint/IDE "redundant cast" warnings. I want them gone so builds are warning-clean, with no behaviour change.

In AndroidImageAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Those methods already exist on ViewGroup, so the cast adds nothing, and the ViewPager import exists only for that cast. isViewFromObject casts object to ImageView just to compare it with view by reference. That comparison is identity either way, so the cast is pointless. I'm dropping all three casts and the now-unused import. I'll keep the ImageView cast in destroyItem's removeView, since it is harmless.

The same cleanup applies across the activities and adapters. Their findViewById calls cast to the field or local type, which the generic return type should infer. That probably depends on the compile SDK being new enough, so I need to check it. Once the casts are gone, the ImageView and TextView imports in the list adapters become unused and go too. Nothing should behave differently. The only checks I need are that it compiles, that the slider still pages through its images, and that the lists still bind their rows.